The upload error-path test logs the user in by calling the login manager directly with a user fetched through a direct login task. No real user logs in that way. After the server restarts, the test logs in again behind the app's back. That hides what really happens: the restarted server has forgotten the token, the app notices and logs out, and retrying the upload has to go through the login screen first. The test should log in the way a user does, from the app's own screens, and then cover the logged-out retry through the login gate.

Today the test launches the capture screen and logs in by passing the result of UploadShareTest.logIn, a DirectLoginTask run against the server, straight to Host's login manager. It does the same again after ApiServer.start(), under a comment saying the user logs in again. Neither step touches the login UI. The second one also masks the real behaviour: a freshly started server has no record of the old token, so the app's next call should fail and log the user out. The suite is moving away from these shortcuts. The shared helpers in UploadShareTest and SaveSnapTest go away, and CommunityTest.logIn now takes the capture activity and drives the welcome dialog through WebLoginTest, so this test has to follow.

For the first login I use CommunityTest.logIn(capture, ...) in place of the direct call. After the restart I drop the re-login entirely and let the app discover the lost session. I then wait on !Host.isLoggedIn() before acting, because the logout probably happens asynchronously after some call hits the server. I place that wait after the detail screen's retry button has been checked for the retry text, on the guess that opening My Snaps or the detail screen makes the call that logs out. That needs a check. If nothing calls the server before the wait, the test will hang until AppHost.waitFor gives up.

Once logged out, the first tap on retry should bring up the login gate, not upload. I build the LoginActivity from the intent that detail starts next, via UploadShareTest.next, and log in through WebLoginTest.logIn. After that the existing flow carries on: DROP_CHUNKS is set to 1 and retry is tapped again. That second tap is now the real upload attempt.

The test should pin down three things. The session is lost when the server restarts. A retry while logged out opens LoginActivity and does not start an upload. Logging in there returns to a state where the second retry uploads and recovers from the dropped chunk. Imports of CommunityTest, LoginActivity and WebLoginTest come in, and the uses of UploadShareTest.logIn go, since that helper no longer exists.